The generated message classes compute hashCode through a scattered set of helpers. Profile uses IntFieldHash and StringFieldHash from the config package. Other messages import same-named classes from hashing, hash and util packages, with method names that vary between hash, combine and mix. Descriptor lookups are split between MessageSchemas, ProtoDescriptors and Descriptors. This makes the hashing hard to audit and easy to get inconsistent. Every message, Profile included, should fold its fields through the one shared HashUtils.hash entry point and take descriptors from Descriptors. Hash values must stay the same.

Today Profile's hashCode starts by folding MessageSchemas.vastType into the seed 779 with HashUtils.hash. Int fields (code, status, version, score, rank) go through IntFieldHash.hash, and the string fields through StringFieldHash.hash. Each string field (title, author, summary, email) is decoded to a String and stored back before it is hashed. Every call passes the same 37, field number, 53 pattern. flags is added bare before the final * 29, then c_3.hashCode() is added and the result is cached in this.a. Profile's l() also reaches through MessageSchemas.vastFields. Sibling files do the same work through different helper classes, and the only real difference between them is which helper classes and method names they happen to use.

I want HashUtils to be the single place that does this mixing. Its hash method would be overloaded by argument type: a descriptor, an int, a String, and the bare four-int tag form that AdResponse needs. Overloads let every call keep its nesting, field numbers and constants unchanged. Only the receiver changes, so the arithmetic order is preserved exactly. I prefer this to inlining the ((value + h) * 37 + n) * 53 arithmetic, which ConfigMessage2 already does for its float ratio. Inlining every field would bloat each hashCode and invite copy errors. The catch is that overload resolution must pick the String overload for title, author, summary and email. Those locals are typed String, so that holds. I still need to confirm that HashUtils declares a String overload, an int overload and the tag-only form, and that each one matches the old helper's formula.

Alongside this, MessageSchemas references in Profile and KeyBuilder move to Descriptors, including vastType and vastFields. KeyBuilder.g() will then return the descriptor MessageType type rather than Y0. That needs a look: Descriptors.vastType must actually be a MessageType, and any callers of g() must still compile. Profile's now-unused imports of IntFieldHash and StringFieldHash go away. The old helper classes can probably be deleted once nothing imports them, but I should search the project first.

A test should build Profile instances with known field values and pin down the hashCode values computed before this change. It should also check that two equal messages hash equally. One of them should hold a string field in its un-decoded byte form, so the decode-before-hash path is exercised. Covering Metrics, AdResponse and ConfigMessage2 in the same way would catch any overload that resolves to the wrong form.